The database migration classes in the data layer are written against unclear base types (`y1.a_2`, `E1.b_2`) and one-letter calls like `v` and `k0`, not the standard Room migration API. Readers cannot tell what the code does, IDE help and documentation do not apply, and it is unclear whether Room's migration machinery and test tooling can drive these classes. The migrations should plainly be Room migrations acting on the standard SQLite database interface. Every migration must keep its current schema effects and data handling, including the default collection row that the coin-collection upgrade seeds.

Today `CoinCollectionMigration` extends `y1.a_2`, overrides `b(db: E1.b_2)` and sends each statement through `db.v(...)`. The statements are a `DELETE FROM CoinObjectInfoDb`, three `ALTER TABLE ... ADD COLUMN` calls for `name`, `obverseImage` and `reverseImage`, the `CoinCollectionDb` and `CoinInCollectionDb` tables, and the `CoinInCollectionWithInfoDbView` view. It ends with `db.k0(savedCollectionValues)`, which takes only a `ContentValues` carrying `deleted` = 0 and `synced` = 1 among its fields. What `v` and `k0` are is unclear from their names. `v` is always given a single SQL string, so it behaves like a plain statement execution. `k0` gets no table name, so the target table and conflict handling are implied somewhere I can't read from here.

I plan to make the class extend `androidx.room.migration.Migration` with the same start and end versions, and to override `migrate(db: androidx.sqlite.db.SupportSQLiteDatabase)`. Each `v` call becomes `execSQL`, and the SQL text stays exactly as it is. That matters because Room checks the final schema, view definition included, against its generated one. The insert is the only place where I must supply meaning. `SupportSQLiteDatabase.insert` needs a table, a conflict algorithm and the values. The table is `CoinCollectionDb`, the one this migration just creates and the one the values describe. For the algorithm I choose `SQLiteDatabase.CONFLICT_REPLACE`. If the values carry a fixed id and the row somehow exists already, the upgrade should still finish rather than abort. Rewriting with new names is a lighter fix than wrapping the old types, and wrapping would keep the unclear names alive.

The same conversion applies to the sibling migrations: `CoinInfoLoadTimeMigration`, `CoinObjectInfoRebuildMigration`, `SchemaResetMigration`, `RecognitionHistoryMigration` and any others on the old base type. Their statements need no change beyond swapping the calls. The place that registers these migrations with the database builder probably needs a look too, so it accepts the Room `Migration` type without casts. Statement order must stay as it is. For example, the rebuild migration drops the old table before renaming the new one, and some migrations drop the view before changing the info table.

One edge case is that the seeded collection row is inserted after `CoinInCollectionDb` is created. That is harmless, because the seeded row only goes into `CoinCollectionDb`, which exists by then. A migration test with Room's helper should open the database at the start version, run this migration and validate the schema. It should then assert that `CoinObjectInfoDb` is empty, the three new columns exist, and exactly one `CoinCollectionDb` row exists with `deleted` = 0 and `synced` = 1.